The counter-offer child fragments no longer build, because the parent fragments now expose cargo id, status, item count, date and message mode through explicit getter and setter methods rather than properties. The children must compile again and pass the same values as before.

In lazyLoadData this fragment copies enquiryId and status from enquiryCounterOfferFragment using property syntax, cargoId and status_2. The list observer writes it.number into the parent's number property before it calls getScroll(). Those property accesses probably no longer resolve, since the parent seems to declare getCargoId(), getStatus_2() and setNumber(...) as ordinary functions. Kotlin will not map plain Kotlin functions to property syntax, so each call site has to call them directly. I keep the call sites and adapt them rather than turn the parent members back into properties, because the sibling enquiry, cargo and ship fragments are being adapted the same way.

The names are not uniform across parents. The cargo parent uses getStatus(), while the enquiry and ship parents use getStatus_2(), so I follow whatever each parent declares. Behaviour should stay the same. enquiryId!! still throws if the parent returns null. A check should confirm that the module compiles and that the count reaches the parent before getScroll() runs.